Attendance punches can be recorded with coordinates of 0.0, 0.0. Location is only requested once, when the punch screen opens. If GPS is off at that moment, no location is ever requested, even after the user turns GPS on and punches. A punch made before the first fix arrives also sends zeros. The server then stores a meaningless position for sign-in and sign-out records. A punch should only be submitted once a real fix exists. If GPS was off at open, locating should start when the user punches with GPS on. Until a fix arrives, the user should be told their position is not located yet.

Today, onCreate calls openGPSSettings a single time. That method creates mLocationClient only if the network or GPS provider is enabled. Otherwise mLocationClient stays null and latitude and longitude are never set. Both punch handlers, for sign-in and for sign-out, check that the GPS provider is enabled and that the network is connected, then start the upload threads. Those threads read latitude and longitude straight from the fields and append them to the AddEmpChk1 and AddEmpChk2 requests. So a user who opens the screen with GPS off, enables it, and punches sends 0.0, 0.0. So does anyone who punches before the listener stores its first fix.

The fix belongs in the click handlers, because that is where GPS is already known to be on. If mLocationClient is null at that point, I call openGPSSettings again. GPS is now enabled, so the client gets created and starts locating. Then I block the submission while both coordinates are still 0 and show a toast asking the user to try again shortly. The existing network check and the thread start only run once a fix exists. I considered holding the punch and submitting automatically when the fix arrives. That would need pending-state handling across the listener and the two threads. A toast and a retry is simpler and matches how the screen already reports problems. Checking mLocationClient for null avoids creating a second client when one is already running.

Some edge cases. Treating exactly 0,0 as "no fix" is a sentinel; a real fix at that point is not realistic for this app. The first punch after turning GPS on will almost always hit the toast, since the client was only just started. That is expected. If the network provider was on at open, the client already exists and re-calling is skipped; the guard still waits for its fix. I need to apply the same change to both sign-in and sign-out paths. I also need to update the comments on the threads and on openGPSSettings, so they no longer promise zeros or a client that stays null forever.

Tests should cover several cases. Opening with GPS off and then punching with GPS on should create the location client. A punch before any fix should show the not-located toast and send no request. A punch after a fix should send the stored coordinates. A punch with no network, but with a fix, should still show the network toast.